When a node's number field is given a character its caller refuses, the field still shows it. The text on screen then no longer matches the stored value, and the next key acts on the wrong text. Refused input should vanish from the field at once. The node editor tests should cover this.

The threshold test in the node editor only types "-2", which every layer accepts, so it never hits a refusal. Today TextInput re-syncs its holder from value only when value changes. If the node config refuses "-25x", the parent's value stays at "-25" and the holder keeps the x on screen. A following Backspace would then remove the x instead of the 5. The fix keys the sync on a count of reported edits as well, so a refused edit is undone. TextArea keys its sync on its own local text as well, and backspace now moves by code point.

I make the test type "-25x" and then press Backspace, expecting threshold -2. That only holds if the x was dropped. I also add a small test that clicking the controller's Channel row changes it from the left stick to the right stick and stores "RIGHT_STICK" in the node's config.